The league stats screen's binding class still relies on the project's own binding base and component types. The other screen bindings are being moved onto the standard AndroidX data binding library, and this class needs the same move. Then all bindings share one runtime, and mixed base types no longer get in the way.

LeagueStatsMainBinding is an abstract view holder. It keeps a RecyclerView as itemsList plus a title text view, and it leaves setViewModel to a subclass. It currently extends BindingBase and takes a BindingComponent, both imported from the binding package. Its constructor calls super(1, storage, databindingComponent), so it declares one observed local field and passes the root view up. The sibling bindings (participants, select competition, calculation detail, video and others) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should match them rather than stay on a separate base.

The fix is a type swap only. I change the two imports, the superclass and the constructor parameter type, and keep the same super arguments and the same field assignments. I keep the existing constructor signature order instead of reshuffling it the way SelectCompetitionBinding does. Any concrete subclass and any caller that builds this binding with a BindingComponent probably need updating too, so I still need to check them. A test should confirm the subclass compiles and binds the list and title with one tracked field.